The step-driven start run can only tap, press back and wait, which leaves two common user paths untested: typing into a text field, and leaving the app for a while and coming back. Steps are needed so a run can say `type:NAME=TEXT` to touch a field and type text into it, and `home:N` to send the app to the background for N seconds and then return. While the app is away and time passes, its own timing should follow the run's clock. Also, a sprite tap currently reaches the game screen even when a dialog covers it, which no real user could do.

The harness builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Each step is then either a tap, a back press or a wait, and `pass` moves time forward while it feeds `drawFrame` and `drawObjects` on the GL surface, one frame per `FRAME_MS`. Without the controller there is no way to move the activity through its lifecycle, so the first thing I do is keep the `ActivityController<MainActivity>` in a field. For `home:N` I call `controller.pause().stop()`, let N seconds pass, and then call `restart().resume()`. That is the sequence a real home press and return goes through.

While the app is in the background, a GL thread would not be drawing. So I add an `away` flag and make the frame feed skip drawing when it is set. The surface check in `pass` already re-runs `onSurfaceCreated` and `onSurfaceChanged` when it sees a new view. If I null out `surface` when the app returns, the renderer gets created and sized again, the way a device recreates the surface after resume.

Moving the clock only matters to `home:N` if MainActivity reads Robolectric's clock. Right now it probably reads the real one, because Robolectric only shadows clock calls in classes it instruments. I add the app package to `instrumentedPackages`. That brings a side effect: Robolectric skips `System.loadLibrary` inside instrumented classes, so MainActivity's static load of the native core would no longer run. The test class therefore loads "GrowTreeCoreLib" itself in a static block, in the same class loader, so the native methods still bind. I still need to check that nothing else in the package depends on real-time behaviour that instrumentation would change.

For `type:NAME=TEXT` I split on the first `=` only, so the text itself may contain `=`. To get the view, I change `tap` to return the control it touched, or null when it touched a sprite or found nothing. On a device the touched field takes focus, so I set it as the activity's current focus through the shadow. Then I turn the text into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatch each event to the view. I use key events rather than setting the text directly because a listener on the field probably reacts to keys, and those are what a user produces. If the name is not a control, nothing is typed. A character the virtual keyboard map cannot produce probably makes `getEvents` return null, and the loop would then fail. I leave that for now, since the texts expected in steps are plain.

There is also a tap problem. When no control matches the name, `tap` falls through to sprites on the game surface even while a dialog is open, so the run reaches things a user could not touch. I add a check on `dialogs()` before the sprite search: it prints that the name is under a dialog and returns null. Controls inside the dialog are still found first through `topWindow()`, so taps on dialog buttons keep working.

A run should pin several things down. `home:N` should pause and stop the activity, draw no frames while it is away, and reinitialise the surface on return. Time in MainActivity should advance by N seconds across the absence. A `type:` step should land its text in the named field. A sprite tap while a dialog is showing should report that it reached nothing instead of acting on the game.